The battle sign-up callback uses its own ways to show notices and to walk the battle log list. They don't match the rest of the code. Other network listeners are being moved onto one message helper for plain notices. This listener should use it too for its "joined", "callback failed" and "fetch failed" prompts. The loop that recycles the log list's items should get its bound from the list's child count, like the rest of the list code does now.

Right now the sign-up branch of BattleNetListener clears GameData's signUpState, drops SuperBattle's rank and report data, recycles every BattleRecordItem in owner.logList, nulls the list, and pops up "恭喜您已参加！" through DialogUtil.showDialog. The failure path and the exception handler use showDialog too. The sibling listeners (NetResultHandler, NetworkResponseListener) are being moved to DialogUtil.showMessage for the same kind of "提示" notice, so I'll do the same here. The three calls keep their title, text and null listener; only the helper name changes. I'm not switching to showTip, which one sibling used before, because showMessage is where the others are going.

The recycle loop is bounded by getItemCount() and indexes into getItems(). I'll bound it with getChildCount() to match the list API used elsewhere. One thing still needs a look: the loop reads getItems().get(i), so the child count must never be larger than the items collection, or the get throws. The loop also still tests that logList and getItems() are non-null before it starts. A test should drive act values through a successful sign-up with a populated logList. It should check that every item is recycled, that logList ends null, and that the message helper gets the same title and text as before. It should also cover the failure and exception paths.